Our view holders and activities still cast every findViewById result to its view type, for example (VRegularTextView) in BranchViewHolder. Since findViewById is generic, these casts are redundant noise and lint flags them. We want them gone across the project, with behaviour unchanged.

BranchViewHolder assigns five VRegularTextView fields (name, address, email, state, phone) through explicit casts on itemView.findViewById. The casts add nothing now because findViewById is generic and infers its type from the target. The other holders and activities follow the same pattern, so I'll remove the casts everywhere instead of leaving a mixed style. Behaviour at runtime should match. A wrong view type in the layout still fails with ClassCastException when the holder is built. A missing id still returns null and only fails once the field is used.

For this file the only edit is dropping the casts. The fields are declared as VRegularTextView, which gives the inference its target. I'll update the class comments in the other holders that talk about "the cast" so they describe field types. A test could inflate each item layout and build the holder to check that every field resolves to non-null views of the right type.